When the promo list is downloaded, its apps are appended to whatever the manager already holds, usually the entries just loaded from cache. The same app can then show up twice, and stale cached entries linger. After a successful download, the manager's list should be exactly the fetched list, with the cached entries gone.

Right now PromoListFetchThread loops over the filtered array and calls promoManager.apps.add for each entry. The comment there says nothing clears the list first. PromoCacheLoadThread fills the same list from the "promo_apps_response" cache, so after both run the list holds cached plus fetched apps, with duplicates. Clearing the list before adding would race with the cache thread, which could still be appending stale entries afterward. Instead I build the fetched entries into a fresh ArrayList and assign it to promoManager.apps in one step. Then the cache thread must keep a reference to the list that existed when it was constructed, so its late additions land in the discarded list and no longer show. That means changing PromoCacheLoadThread to capture promoManager.apps in its constructor.

The apps field probably has to be non-final for the reassignment. Whether readers need it volatile still needs a look. An empty filtered list still writes null to the cache. The test should cache one app and serve a list of two, with one overlapping. Once both threads finish, apps should be exactly the two fetched, in order and without duplication. A later fetch with nothing to promote should still drop the cache.